The reception record list does not sort correctly by reception count in one direction. When the first customer has fewer receptions than the second, the comparison says they are equal, so higher counts do not reliably come first. This adapter also has to move to the renamed create/bind/header-footer hooks that the shared header-footer adapter base now expects, as the other list adapters do. Otherwise it no longer builds and rows are not created or bound.

In the count-sorting branch of the comparator, the code returns -1 when o1 has more receptions than o2 and 0 when the counts are equal. The fall-through case, where o1 has fewer, also returns 0. So a smaller count is reported as equal to a larger one. A smaller element is never pushed behind a larger one when it is compared first, and the resulting order depends on where items start. The comparator also breaks the ordering contract, because "a > b" gives -1 while "b < a" gives 0. Java's sort can detect that and throw instead of just mis-ordering. The fall-through should return 1, which makes the branch a proper descending order by count. I don't want to rewrite the branch as a subtraction or a different idiom; one return value is the whole bug.

The rest is a rename. The adapter overrides onCreateItemViewHolder, onBindItemViewHolder and the misspelled onCreatHeaderFooterViewHolder. The base contract is moving to createItemViewHolder, bindItemViewHolder and createHeaderFooterViewHolder, and the new ReceptionAdapter and SelectImageAdapter already use those names. Because each method carries @Override, a stale name fails the build rather than silently going uncalled, which is what I want. The comment tying cached view ids to the bind method should name the new method too. The bodies don't change. Row 0 still has to be bound before row 1, because row 1 reads sortView.

A test should sort records with mixed counts in both input orders and assert strictly descending counts, with equal counts kept as ties. It should also check that sorting a larger shuffled list does not throw.